The color filter model uses field names that don't match what the fields mean or how they are stored. The item's identifier is called startTime and its stable identifier is called endTime. The premium-only flag is called enabled, and the built-in flag is called visible. The filter's mode and tile are called hue and saturation. Preferences, however, store these values under id, staticId, proOnly, factory, name, mode and tile. Code that reads or writes filters is hard to follow and easy to get wrong. The model should use the storage meanings, and saved data and behaviour must stay the same.

Today ColorItem carries seven fields whose names describe time, visibility and colour. Every place that uses them treats them as something else. PrefsStore.saveFilter writes startTime as the key prefix and as the entry in SetOfIds. It stores endTime under ".staticId", isEnabled() under ".proOnly", visible under ".factory", label under ".name", hue under ".mode" and saturation under ".tile". FilterManager matches a filter by its endTime in indexOfFilterId and persists endTime as currentFilterStaticId. adjustColors passes saturation and hue to ScreenFilterHelper.getFilterColor, where they are really tile and mode. Both the comment above saveFilter and the one in indexOfFilterId have to say "startTime serves as the id" or "a filter's id is its endTime". That shows the names have stopped being useful.

The cause is plain naming drift, not a logic bug. So I want a pure rename that keeps every value in the same place. startTime becomes id and endTime becomes staticId. enabled becomes proOnly, visible becomes factory, label becomes name, hue becomes mode, and saturation becomes tile. isEnabled() becomes isProOnly(). I keep the constructor parameter order as it is, so positional calls keep meaning the same thing. The full constructor stays (id, staticId, proOnly, factory, name, mode, tile, brightness, alpha, colour). The seven-argument one stays (id, proOnly, factory, name, tile, brightness, alpha), still sets staticId to id and mode and colour to 0, and still calls adjustColors. The three-argument constructor keeps proOnly and factory true, mode 2, brightness 42 and alpha 24, and it leaves tile at 0. compareTo still orders by the first field, now named id. toString still returns the name, which may be null. I update the class and constructor comments to use the new words.

One alternative is to keep the old fields and add more mapping comments, or to add accessors with the storage names around the old fields. The existing comments already try the first approach, and it hasn't kept readers from getting confused. Accessors would leave two vocabularies side by side in every caller. Since the fields are public and read directly everywhere, renaming them is the only option that actually removes the mismatch.

I need to be careful with a few things. Nothing persisted may move. The preference keys ".staticId", ".proOnly", ".factory", ".name", ".mode", ".tile", ".intensity", ".dim" and ".argb" stay byte-for-byte the same, and only the Java side of each put changes. The rule that id 0 is never added to SetOfIds stays. So does the split between the two identifiers. SetOfIds membership checks in shouldShowFilter, isCurrentFilterUnlocked and FiltersFragment's FILTER_REMOVED branch use id. Lookups by position and currentFilterStaticId use staticId. It would be easy to swap these while renaming, so I will check each site on its own.

Other code has to follow the rename. That includes FilterClickListener, which posts staticId and checks isProOnly(); its comment about the dialog needs the new wording. It also includes PrefsStore.saveFilter and its doc comment, FilterManager's copy constructor call, indexOfFilterId, setCurrentFilter and the two SetOfIds checks, FiltersFragment, and PrefsStoreTest. loadFilters and any other readers of these fields or of isEnabled() probably need the same treatment, and I still need to look at them.

For testing, the round-trip in PrefsStoreTest is what matters. It should save and load a filter and assert each field by its new name. The expected string "12 13 true false Mine 1 3 50 60 80112233" must not change, because that proves every value still maps to the same key. It would also help to check that id and staticId come back as different values (12 and 13) so a swap cannot go unnoticed.